The list presenter's method names do not say what the methods do. For example, the method that reports whether the list has no content is named as if it reported more pages, and pull-up toggling is named after header visibility. Callers read wrongly and are easy to misuse. Rename the API to match its behaviour, with no change in behaviour.

In NewsRequestCallback, an empty cardsInfoList leads to a call to listPresenter.hasMore() and then sets presenter.hasMore to false. A non-empty result calls setHeaderVisible(true) before clearing on refresh (direction 1). Read at face value, both calls mean the wrong thing. The first is really the empty-content query, and the second turns pull-up loading on. I am renaming across the interface rather than adding comments or wrapper methods beside the old names. Keeping two vocabularies would let the confusion live on. The new names are isContentEmpty and setPullUpEnabled, and here the edit is purely mechanical. The empty branch still calls a query and throws the result away. That probably needs a separate look, but I am keeping behaviour identical.

The interface, every implementation and every caller have to change together. That includes SubscribeHotPresenter, SearchListenArticlePresenter and TypeSearchPresenter, and probably other implementers that need checking. A test should pin down the unchanged behaviour. A non-empty result should enable pull-up, and only direction 1 should clear the list. An empty result should leave presenter.hasMore false.